The rendering service's completion listener runs more than once for a single finished render, because it gets subscribed again on each start. It also keeps reacting after the service is destroyed, so a late "done" broadcast can still update saved state. Each completion should be handled exactly once, and a destroyed service should ignore these broadcasts.

In RenderingService, finishedBroadcastReceiver is registered with LocalBroadcastManager for COMPLETE_RENDERING and COMPLETE_RENDERING_DONE in two places, inside try/catch blocks. It is never unregistered first. LocalBroadcastManager keeps one entry per registerReceiver call, so onCreate plus each onStartCommand adds another copy, and one broadcast runs the handler several times. onDestroy sets ondestroy, cancels the notification and calls stopSelf, but it also leaves the receiver in place. A destroyed instance therefore keeps handling broadcasts.

I could track registration with a boolean. Calling unregisterReceiver right before each registerReceiver is simpler, because LocalBroadcastManager drops every entry for that receiver and does nothing when it has none. Each registration then replaces the previous one. I'll add the same unregister call to onDestroy, before the notification is cancelled. The test should build, start and destroy the service, then send COMPLETE_RENDERING_DONE with an output path synchronously. It should assert that rendering_output_path_after_render in prefs is not changed to that path.